The chart list now holds the same market records as the home tab. Tapping a chart row should open that market's chart page in the in-app web view. It still reads the chart address the old way, from the previous chart item model. It should take the address from the market record's web chart field so the right page loads.

OpenChartClickListener casts its owner to ChartAdapter, builds an Intent for webview, and puts the row's chartUrl under the "charturl" extra. It does this in two paths, the early-return branch and the fallthrough. ChartAdapter's items are now ResultHome instead of ChartItem, with title becoming gameName. So chartUrl no longer matches the element type, and the listener has to read webChartUrl instead. I'm assuming that is ResultHome's name for the chart page address; I should confirm the field exists and holds a full URL.

I'll keep the extra key "charturl" as it is, because webview reads it and renaming it would mean changing that side too. Both branches need the same change, otherwise one path keeps referring to the old field. I also need to check any other readers of ChartAdapter.items for leftover ChartItem fields. A test should check that clicking a row starts webview with "charturl" equal to that item's webChartUrl.